The class that sends app requests to the server is called `y4_2`. That name says nothing about what the class does. The Application class uses it to report when the app goes to the foreground or the background. Many activities use it too, among them VerifyMobile, TodaysSale, ChangePIN, ChangePassword, MemberReport, QRCollectionReport, MobilePrepaid, UserRegistration and others. Anyone reading those call sites has to open the class to learn what it is. The class should have a name that describes it, and every caller should use that name. Request behaviour must not change.

In the Application lifecycle callbacks, I skip a long list of activities (Profile, AddMoney, EnterPIN, the OTP screens, EKYC and others). For any other activity, when an auth token is set and the app comes back to the foreground, I build an empty params map. I pass it to `new y4_2(activity, activity, ApiUrls.appForegroundUrl, params, this, false)` and call `b()`. When the app goes to the background I do the same with `ApiUrls.appBackgroundUrl`. The class name `y4_2` is unclear, and it is one reason these call sites are hard to read. Every usage I look at builds a parameter map, hands it to this class along with an endpoint from ApiUrls, a callback and a boolean flag, and then calls `b()`. That is a server request, so I am renaming the class to `ServerRequest` and leaving its package, `androidx.appcompat.widget`, where it is.

I am keeping this to a pure rename. The constructor arguments, the trailing boolean and the `b()` call all stay as they are. The method name `b()` is also unclear, but renaming it would widen the change, and I would rather keep it as a separate step. Moving the class to another package is the same kind of wider step, so it waits too.

The class declaration and its file need renaming. Every import and constructor call also has to change: in Application, in the activities listed in the task, and probably in more places. I still need to search the whole project for any remaining `y4_2` references, including subclasses, reflection, and ProGuard or keep rules that name the class. Nothing should behave differently. A build that compiles cleanly is the main check. A lifecycle test should confirm that the foreground and background calls still go to the same URLs with empty params and no progress dialog.